The hangout edit screen's binding still reaches straight into the view model's public fields, and it reads an "entrance description" that the view model no longer exposes. The view model now keeps its state behind accessors and calls that field the hangout's description, meaning the place. The binding needs to follow: titleEdit should still show the template name, descriptionEdit the name, and confirmText the view model's place description. Each should keep updating when its LiveData changes and clear when the view model is null. The binding's own title, description and viewModel variables should also be read through getters instead of public fields.

Today the binding implementation reads viewModel.templateName, viewModel.entranceDescription and viewModel.name as plain fields. Each read sits inside its own dirty-flag branch (0x62, 0x64, 0x68). It registers the resulting MutableLiveData under local field indexes 1, 2 and 3 and pulls out the current value for titleEdit, confirmText and descriptionEdit. Once the view model hides those fields and renames entranceDescription to description, none of these reads compile. The binding is the only thing tying the view model to the layout, so it has to switch to the view model's accessors.

The fix is to replace each field read with the matching getter: the template name, the description, and the name. I keep the existing null guards, the dirty-bit masks and the registration indexes exactly as they are. Only the source of each LiveData changes. I also leave the local variable viewModelEntranceDescription under its current name. Renaming it would touch every use for no change in behaviour. Instead, the comments around it, the class header and the note above the setText calls now say viewModel.description, so the bit map stays accurate. That matters because there are two "description" values: bit 0x10 is the binding's own description variable (mDescription, shown in descriptionLabel), and bit 0x4 is the view model's place description. The header has to keep them apart. On the abstract side, title, description and viewModel become protected mTitle, mDescription and mViewModel with nullable getters. The implementation already uses the m-prefixed names, so it needs no change there.

For edge cases, the accessors must return the same MutableLiveData instance on every call. Otherwise updateLiveDataRegistration would drop and re-add the observer on each rebind, and changes to the old instance would be missed. Probably the view model holds them in final fields, but I should check. When the view model is null the getters are never called, and the registration receives null just as before. Any other code that read binding.title, binding.description or binding.viewModel directly, or the view model's old public fields, will no longer compile and still needs a look.

A test should bind a view model and confirm three things. First, confirmText shows the place description. Second, changing that LiveData updates confirmText only. Third, titleEdit and descriptionEdit still follow the template name and name. Setting the view model to null should clear all three texts, and the binding's own description should still land in descriptionLabel.